Some Toast calls in the Connecting activity pass bare integers (1 and 0) as the duration. Readers have to know which number means long and which means short. The duration should be spelled out by name so it reads clearly, without changing how long either message shows.

In Connecting, two Toast.makeText calls pass a raw number as the duration. The "蓝牙已经打开。。。" message, shown once Bluetooth is on just before bleScan starts its scan, passes 1. The server "msg" fallback, shown when the JSON response is not a success, passes 0. These map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I swap in those constants. That keeps behaviour the same, long for the Bluetooth notice and short for the error, and makes the meaning plain. The same cleanup of magic numbers is happening elsewhere, such as RESULT_OK, Color.TRANSPARENT and MotionEvent.ACTION_DOWN, so this follows that pattern.

Toast is already used in this file, so no new import is needed. I'm not changing the message text, the scan timeout or the callback. Nothing here needs a new test; a check would only confirm each toast still shows with the same duration as before.